The flower details screen misbehaves once a goods item's details are loaded again. Collect and add-to-cart confirmations can show more than once, and the cart popup may still belong to the previous goods. The screen also crashes when the goods have an empty sub-category list. Tapping a banner image opens a viewer holding only that one picture, so users cannot swipe through the other photos. Each confirmation should appear once, the cart popup should match the current goods, and empty sub-category lists should be tolerated. The viewer should open on the tapped image and allow browsing all of the goods' images.

Right now the observers for `tipValue`, `addCollectValue` and `addShoppingCartValue` are registered in the same method that wires up the `tv_share` and `tv_shopping` click listeners. That method probably runs each time goods data is bound to the views, not just once. Every run would add another observer for the activity's lifecycle. One successful add would then call `dismissLoading`, show "添加购物车成功" and dismiss `mShoppingView` once per registered observer. The fix is to register them once, alongside the existing observer that reports "该供应商暂无此等级". That is where the other one-time LiveData wiring already lives. I keep each observer's body as it is: an explicit `true` shows the tip, and `false` or `null` only ends loading.

With the observers gone from that data-binding method, I use the spot for something that does belong to each load. I reset `mShoppingView` to null there, so the next show builds a cart popup for the new goods instead of reusing one made for the old item. I should still check that the code showing the popup really creates it when the field is null. The "?." call on `mShoppingView` in the observer already tolerates null.

The grade lookup reads `mGoodsRes.cate_ids.childList?.get(0)?.id`. The `?.` only guards against a null list. An empty list still throws on `get(0)`. Using `firstOrNull()` turns that case into a null `childId`. The filter on `it.cate_ids.contains(childId)` then probably matches nothing, so the grade list comes out empty instead of crashing. The same expression sits in the grade selection in `HomeFragment`, and it needs the same fix so both screens behave alike.

In `OnBannerClick` the viewer gets `data.run { listOf(this) }`, a single-element list, but it is opened at `position`. For any banner beyond the first, that index points past the end of the list. Even at position 0 the user can only see one image. Passing `mGoodsRes.images!!.map { it.img_url }` makes `position` index the same list the banner was built from. The `data` argument is then only logged. The `!!` assumes that `images` is non-null whenever a banner click can happen. That probably holds if the banner is filled from `images`, but `initBannerUI` still needs a look to confirm it.

Tests should pin down a few things. Binding goods twice and then adding to the cart should show exactly one tip and one dismiss. After a second binding, the popup should be built for the new goods. Goods whose `childList` is empty should show no grades rather than crash. Clicking the third banner should open the viewer on the third of all the images.